Order screens talk over RxBus using bare integer codes such as 3, 6, 7, 8, 9 and 10. A reader can't tell what each code means, and a mistyped number would silently break refreshes. Every code should have a single named, shared definition so that senders and listeners clearly agree.

Right now OrderCommentActivity posts `RxBus.getDefault().post(3, 3)` after a comment succeeds. AfterSaleActivity does the same with value 10, OrderFragment posts under 3 after cancel, delete or confirm, and SellOrderFragment posts under 3 after cancel. Both fragments subscribe with `toObservable(3, Integer.class)` and reload from page 1. OrderInfoActivity listens on 6, 7, 10, 9 and 8. Its comments are the only place that explains what those numbers do. Nothing ties a sender to its listener except the shared literal, so one typo breaks the link without any error.

I'll put the codes in one constants holder in the rx package, RxCodeConstants, and replace every literal at each post and subscribe site. In this file I only swap the key 3 for REFRENSH_ORDER. The payload 3 stays the same because the subscribers ignore it. The numeric values must not change, or any site I miss would stop matching. I still need to search the project for other literal posts on these keys. A quick check should confirm that posting REFRENSH_ORDER still triggers the order lists to reload.